Once someone answers the music intro offer, the app should remember which intro the account has seen. That memory has to persist with the rest of the signed-in account state. Today nothing records it, so the intro can't be reliably suppressed after the user has responded.

AuthManager.Editor currently copies only the access token and secret out of the current AuthConfig. In apply() it builds a fresh AuthConfig from the uid, token, secret and suggestions flags, then calls setCurrent with it. AuthConfig is gaining a musicIntroVersion field that is read from and written to preferences under "music_intro". Because the Editor constructs a new config, any edit through it would reset that field to 0. That would silently wipe the recorded intro version every time the token changes.

So the Editor has to carry the value too. It should seed it from config.getMusicIntroVersion() in its constructor, offer a chained setMusicIntroVersion, and set it on the new config before setCurrent. The field is mutable rather than a constructor argument, probably to keep the existing four-argument constructor callers untouched.

A test should check two things. Setting only the access token through the Editor keeps the prior intro version. Setting the version through the Editor survives a write and read round-trip.